The GIF list feed and the mixed feed still depend on the network image view. The list's ad cell sets its headline through an unclear accessor. The feeds should use the app's own image view and set the ad headline through the readable ad API, so the GIF screen still builds and shows its title when offline.

Right now GifViewHolder declares its image as a NetworkImageView and casts R.id.nt_image to that type. bindUnifiedAd fills the headline TextView from ad.a(). It is unclear what a() returns. UnifiedNativeAd has a proper getHeadline(), which states the intent plainly, so I'll switch to it and leave setNativeAd as it is. For the image, the app has its own image view class, CustomeImageView, which probably sits on top of a plain ImageView base. The item layout behind nt_image probably has to declare that class too. Otherwise the cast in the holder fails at inflation time. I still need to check that.

MixedFeedAdapter's ImageHolder has the same NetworkImageView field and cast, so it changes together with this one. GifPagerAdapter's unclear loader calls become plain Glide calls with disk caching turned off. The card sizing, based on screen width, stays the same. Any code that calls setImageUrl on these holders needs a look, because the new type may not offer it. A Robolectric test should launch GifMsgActivity with no active network. It should check that txt_title reads "Love" and that the toast says "No Internet Connection..".